In the video player, tapping the title-bar button that searches for TVs should open the list of found TVs right under that button. In landscape playback the status bar is hidden, and it should come back when that list is shown.

VideoUiController holds the title bar, the action popup and the visibility state, but it keeps no reference to the title-bar button that was tapped. The dispatcher's onMenuItemClick still casts its target to PlayerControlView and stores the view in anchorView. Because the player now runs through VideoUiController, the dispatcher has to move over to it: it casts to VideoUiController, stores the tapped view in a new tvButtonView field, and reads actionListener. The view is stored before the null-listener check, so it is kept even when no listener is set. The duration path also changes, writing coverView.duration and calling bottomBar.setDuration.

For fullscreen, I read and clear WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window through isInFullscreen and exitFullscreen. That is probably how landscape playback hides the status bar, but I still need to confirm it does not use system UI visibility flags instead. If it does, the check would miss that case.

A test should pin down three things: isInFullscreen is true after the flag is added, it is false after exitFullscreen, and tvButtonView is set after a menu click even when actionListener is null.